The operation log Realm setup and its migration are hard to read. The Realm builder and schema calls use short, unclear names, such as `.h(...)` for the file name, `realm.q()` for the schema and `schema.e(...)` for a class lookup. The `LogTags` import also points at a package other than the one the rest of the Realm providers are moving to. I want these calls to use readable names and the log tags to come from the one shared location. This should not change which file is opened, the schema version, or what each migration step does.

Today the operation log configuration names its Realm file through `.h(pUserProfile.getLocalString("mod_operationLog"))`, sets schema version 4 and attaches the migration. The migration fetches the schema with `realm.q()` and looks up "OperationLog" with `schema.e(...)` in three places. Those steps drop "entity" below version 2, add `creationDate` below 3 and add `creationDateSequence` below 4. `LogTags` comes from `util`, while sibling providers import it from `logging`. The names `h`, `q` and `e` are unclear at the call site, and the scattered `LogTags` imports mean each file depends on a different package.

I'm renaming only the calls whose meaning is clear enough to name with confidence: `.name(...)`, `getSchema()` and `get(...)`. I'm also pointing the import at `g9.LogTags`. I'm leaving `.g`, `.i`, `.f`, `.b`, `.p`, `.a`, `.r` and `Realm.f0` alone here for now. Renaming everything at once would mean guessing at less obvious semantics. The migration logic has to stay byte-for-byte equivalent. That covers the version comparisons, the `oldVersion` bumps after steps 2 and 3, and the final step that leaves `oldVersion` at its value, as its comment notes.

The same renames have to land in the purchase return, item and item-segment-checking providers. Some of those also move to `Realm.getInstance`. The remaining callers of `LogTags` probably need the same import switch, which still needs a look. A test should open a profile's operation log Realm at versions 1 through 3 and confirm it migrates to 4. It should check that "entity" is gone, that `creationDate` and `creationDateSequence` are filled on old rows, and that the file name still comes from "mod_operationLog".